The view binding classes, such as the stream card binding for start button, start time and title, depend on an unclearly named interface `o4.a_2` and a helper `android.support.v4.media.g_2.l` to find child views. Nobody can tell what these do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup instead.

Right now `EventZoomStreamBinding` implements `o4.a_2`. In `bind`, it looks up `stream_start_button`, `stream_start_time` and `stream_title` through `android.support.v4.media.g_2.l(rootView, id)`. Each result is cast, for example to `LinearLayout` or `TextView`, and a null result breaks out of the `missingId` block. That helper's name says nothing about what it does, even though it is used as a plain child lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Nothing else about the binding changes: the casts, the null checks and the `missingId` flow all stay as they are.

One option would be to keep `o4.a_2` and only rename things locally. Using the library's own types is clearer, and it keeps these classes consistent with the other bindings I'm converting the same way, such as `NotificationBinding`, `RoomGuestsSeparatorBinding` and `ActivityMyFriendsBinding`. I still need to check that the viewbinding dependency is on the classpath, and that `findChildViewById` returns null for a missing id so the existing checks still apply. A test should bind a layout that is missing `stream_title` and confirm it still reports that id. It should also confirm that a complete layout binds all three fields.